In the image picker's loading task, each photo in a known folder ends up as two separate objects: one in the full list and one in its folder group. A state change made through one view, such as selecting a photo, may not show up in the other. Both views should refer to the same object for each photo.

The loader walks the MediaStore cursor. For each row it builds an Image from imageId, folderName, thumbUri, path and orientation and appends it to images. If activity.folderImages has a group for folderName, it builds a second Image from the same values and appends that copy to the group. The two objects are equal in content but different in identity. Anything that mutates an Image or compares by reference, such as selection tracking, is then probably out of step between the "all" view and the folder view. Whether Image defines equals is something I still need to check.

Two ways suggest themselves: make Image compare by value, or use one instance in both places. Sharing the instance is the smaller, local fix. I take the element just appended to images, at index images.size() - 1, and add that to the folder group. Images with no group still go only into the full list. A test should show that the object in a folder group is the same reference as the matching entry in images. I will also update the comment above the add.